After a benefit row is deleted from the agent application benefit list, the code that picks the next row to show still casts the list element back to its own bean type. The cast is redundant and clutters the code. It should go, with the delete behaviour left as it is.

In the delete path, the bean is removed from dataList_PM_AGENT_APPL_BENEFIT. If the list still has entries, PM_AGENT_APPL_BENEFIT_BEAN is set to the first one. If the list is empty, addRow(null) is called. The assignment casts get(0) to PM_AGENT_APPL_BENEFIT. That cast only does anything if the list is raw. If the list is declared with the bean as its element type, the cast is noise and probably triggers a redundant-cast warning. I still need to check the field's declaration and make sure it is typed with PM_AGENT_APPL_BENEFIT. Otherwise the cast cannot be dropped.

I am only dropping the cast. I am not changing the control flow: the size() > 0 branch and the size() == 0 fallback stay as they are. Because of that, the runtime result is identical. A test should delete a row while others remain and confirm that the first remaining bean becomes current. A second test should delete the last row and confirm that a fresh row is added.